Opening a notice from the list still goes through our own `common.TransitionHelper` just to get a scale-up launch animation. The library now provides this directly, so the wrapper should no longer be needed. Clicking a notice must still animate outward from the tapped row.

In `NoticeItemClickListener`, a click builds an intent carrying "NotificationId" and "NotificationCatDesc" set to "eNotice". It then calls `TransitionHelper.create(view, x, y, width, height)` and passes `options.toBundle()` to `startActivity`. The helper is probably a thin wrapper over a scale-up animation. AndroidX's `ActivityOptionsCompat.makeScaleUpAnimation` takes the same source view plus start position and size. It also returns an object with `toBundle()`, so I can swap the call and the type without touching the surrounding logic.

I will keep the arguments as they are: `view.getX()` and `view.getY()` cast to int, and the view's width and height. One thing needs checking: `makeScaleUpAnimation` treats startX and startY as offsets relative to the source view. Parent-relative coordinates may therefore shift the origin, and I should confirm whether the old helper behaved the same way.

Other callers of `TransitionHelper` probably need the same migration before the class can be deleted. The project also needs the androidx.core dependency. A test should confirm that the bundle passed to `startActivity` is non-null and that the intent extras are unchanged.